The voice article player drifts: every one-second tick that moves the seek bar, and every reset to zero, also calls seekTo. The bar counts seconds while the player counts milliseconds, so the audio jumps back near the start. Only a user drag should seek, converted to milliseconds, and a test should cover it.

Right now the article screen's onProgressChanged calls mybind.seekTo(progress) on every progress change. That includes progress set in code, not only by the user. The bar holds seconds, so each handler tick sends the player to a few milliseconds in. The fix is to seek only when fromUser is true and to pass progress * 1000. I could drop the ticker's setProgress calls or set a flag around them, but checking fromUser is the simplest fix and is what the listener is meant for.

To test this, the test needs to reach the music service and its binder. Today the @Before in CommunityTestCase builds MyServiceMusic as a local and hands music.onBind(null) straight to setComponentNameAndServiceForBindService. I will keep the service and the cast Mybind in protected fields. That way the test can call onStartCommand with the play intent and read getMusicCurrentPosition. The test should check that after two ticks the position is at least 2000 ms and the bar reads 1, and that a user drag to second 1 lands at exactly 1000 ms.